A second widget test needs the same workaround the app driver already uses: Robolectric's AppWidgetManager has no service behind it, so an update addressed to a provider reaches none of its widgets. Today that workaround is private to the driver, so the widget rules test carries its own copy. The copy is weaker: it answers only boolean calls and swaps in its stub even when a service is already present. Any test should be able to get the driver's behaviour with a single call, and the workaround should live in one place.

Right now `serveProviderUpdates` is a private method on `AppDriver`. Using reflection, it reads the manager's `mService` field and returns early if the field is already set. Otherwise it installs a proxy for `IAppWidgetService`. On `updateAppWidgetProvider` the proxy looks up the provider's widget ids and applies the RemoteViews to them, but only when there are some. Every call gets a default answer for its return type: false, 0, 0L or null. `MineRulesTest` cannot reach this method, so it builds its own proxy inline. That copy always overwrites the field and calls `updateAppWidget` even when the id list is empty. It also returns null for anything that is not boolean, so a call returning a primitive int or long would fail unboxing inside the proxy.

The method uses nothing from `AppDriver` except the manager it is passed. So I will move it out of the class and make it a top-level `internal` function in the same file. Tests in the module can import it from the `com.valneno.smileback.start` package, and it stays out of anything wider. I could have given `AppDriver` a companion object or made the member public, but then callers would have to go through the driver type for something that has no link to it. A top-level function is the plainest way to share it. The body and its doc comment move over unchanged. The driver's own call site should still resolve, since the name stays the same and the function lives in the same file.

In `MineRulesTest`, the inline proxy gives way to one call made before the widget id is bound. Its `RemoteViews` import is no longer used and goes. The early return when `mService` is non-null keeps a second install harmless, which matters if a test and the driver both set up the same manager instance.

The existing test that checks which listen-widget layout is visible (login, data, end, empty) should behave the same with the shared helper. Any failure there would point to a difference between the two proxies. It would also help to have a check that a provider update with no bound widgets does nothing, and that calling the helper twice leaves the first proxy in place.